On the hotel info detail screen, the theme colours are applied to the icons, labels and text, but the screen background does not follow the theme. In dark mode the page background stays mismatched. It should be white in light theme and dark in dark theme.

The method that applies the theme in HotelInfoDetailActivity picks colours from a `light` flag. `icon` becomes primary or color_icon_dark_theme, `label` becomes primary or mcc_grey_light_light_theme, and `text` becomes primary or white. It then tints each AppCompatImageView (imgPlace, imgWifi, imgDoc and the others) with the icon colour. Nothing sets the page background, so the root keeps whatever the layout or window supplies. Probably that is a fixed colour, and white text on it reads badly in dark mode.

I'll set the background on `android.R.id.content` in this same method, using white when `light` is true and dark_bg otherwise. That covers the whole screen from one place, and it updates along with the other colours whenever the method runs. Changing the layout XML wouldn't react to the flag. I still need to check that a child layout doesn't paint its own opaque background over this one. A test should switch the theme both ways and assert the content view's background colour.